The Pay-by-Plate order screen does not behave properly. When the screen becomes active it never loads the pending order, existing plates, profile or GardaBex devices, so the summary stays empty. Separately, the confirm button's enabled state goes stale: it does not update when the user ticks the terms box, when the order loads or when the profile changes. The order presenter should load its data when the screen becomes active and keep the form's validity current. It should also use the same injection setup, repository types and readable reactive calls as the other pay-plate presenters.

PayPlateOrderPresenter wires all its streams inside an override of deactivate(). There it subscribes to the pending order, the pay-plate subject, the profile stream and the GardaBex stream, each tied to disposeOnInactive(). So nothing is subscribed while the screen is actually active, and whatever is subscribed at deactivation is presumably thrown away soon after. That matches the empty screen. The fix is to move this block into activate() and call super.activate(). PayPlateEditPresenter makes the same deactivate-to-activate move, which tells me activate is the intended hook for this base class.

The reactive chains use unclear short operator names such as L, d0, W, c0, G, y, r, m, E and x. The logger uses c, n and i. The injection comes from an inject package whose Injectable, inject and required no longer match the rest of the pay-plate code. The other presenters and the devices activity now use net.gouline.kapsule's Injects, inject and required. They also use the repository types: PayPlateRepository, GardaBexRepository, ProfileRepository, VehicleInfoRepository, SnackBarErrorReporter, ResourceStrings and AnalyticsLogger. I'll follow that rather than keep a second injection style alive. The operators get their real names. The pending-order chain becomes switchMapSingle, then subscribe. The others become observeOn(mainThread), then subscribe. Confirm becomes subscribeOn(io), observeOn(mainThread), doOnSubscribe, doFinally, then subscribe. Logging uses error and info. Optional becomes app.option's Option with toOption and getOrNull.

Some resolver property names on CombinedModule look odd. ResourceStrings is resolved from dispatchers, and SnackBarErrorReporter from router. PayPlateConfirmPresenter resolves the same types from those same names, so I'll stay consistent with it. Those mappings still need a look to make sure the types really line up. The manager accessors change too. I'll call getPendingPayPlateOrder(), getPayPlateSubject() and getProfileObservable(), and read the broBizzes property on the GardaBex repository.

For formValid, the validity binding depends on the terms flag, the loaded order and the profile. But only termsAccepted, termsText, infoText and businessCustomer are notified today. I'll add notifyPropertyChanged(BR.formValid) in three places: the termsAccepted setter, the method that applies a new pending order, and setProfile. This is better than having the view recompute validity itself. It keeps the rule in one place and matches how the other derived bindings are notified.

The edge cases stay as they are now. Vehicle info is looked up only when both carRegistrationNumber and carCountryId are non-null. Otherwise Option.None is used, so the zip still emits and the order still loads. If the lookup fails, onErrorReturnItem(Option.None) keeps the order flowing, and vehicleBusinessRegistered falls back to false when there is no info or no inUse value. switchMapSingle means a newer pending order replaces any vehicle lookup still in flight. onPendingOrderError only logs, so an order already on screen stays in place. On confirm, doFinally runs onConfirmEnd on both success and error, so isLoading always switches off. Errors go to notificationManager.showError.

Tests should check four things. Activating the presenter subscribes to all four sources and a pending order arrives. Toggling termsAccepted, applying an order or changing the profile each fire a formValid notification. A failed or skipped vehicle lookup still loads the order with vehicleBusinessRegistered false. A successful confirm logs the analytics event and calls onOrderConfirmed with withProfile and the current business-registered flag.